The timer control startup loop in BrivivanServer uses a raw List and Iterator and casts each element to TimerControl. This produces unchecked-type compiler warnings and hides the element type. The loading code should be properly typed, with no behaviour change.

At startup, BrivivanServer gets the timer controls from TimerControlMapDao.getTimerControlList(). It passes the list to cleanupTimers and then walks it with a raw Iterator, casting each next() to TimerControl. The raw types give unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. I want to declare the local as List<TimerControl>, use Iterator<TimerControl>, and drop the cast.

I'm keeping the iterator loop instead of switching to an enhanced for. That keeps the change small and leaves the loop body and the running-timer comment as they are. Assigning to List<TimerControl> is clean only if getTimerControlList() already returns a generic list. If it returns a raw List, I get an unchecked conversion warning here, so I still need to check its signature, and the one for cleanupTimers. Behaviour should not change. The existing startup tests only need to confirm that timers still load and start.